When a banner's content state changes, the home page should find the tile showing that module and refresh it with the new display state. The sectioned feed's holder class has been consolidated, so BannerListener's lookup no longer matches and needs to follow.

In BannerListener, once a content state arrives, I walk every adapter position of homeFragment, ask the recyclerView for the view holder there, and, if it is a ContentAdapter.SectionHolder, take its tile. When the tile's section moduleName equals the state's moduleName, I set the display type and refresh. ContentAdapter now has a single nested ViewHolder that carries the TileHost as a public tile field, and every row, custom holders included, is wrapped in it by onCreateViewHolder. So the instanceof check and the cast must name ContentAdapter.ViewHolder. Without this the lookup would probably not compile, and the banner refresh would stop happening.

I keep the loop and the null checks as they are. Rows not yet laid out return a null holder. Tiles without a section are still skipped. I could go through a tile lookup on the adapter by module, the way ListFragment does, but homeFragment's adapterWrapper would need a look first. So I make the narrow fix. A test should push a state for a visible module and check that its tile gets the new display type and is refreshed.